The web page title bar fragment no longer fits the rest of the feedback UI. The floating button and its button bar already get their sizes, drawables and strings from the shared display helper and the shared drawable and string id tables, but the title bar still uses older helper and table names. Its back, forward and refresh taps also reach the web page through an accessor with an unclear name, `j()`. The title bar should use the same shared helpers and the standard fragment lookup. Its look and its button behaviour should stay as they are, so the screen keeps building and working.

Today `buildLayout` sizes the bar with `DisplayUtil.dpToPx`. The icon group is 152dp wide, the bar is 48dp high, each item is 48 by 48dp, and the divider is 1dp wide. It takes the tiled background pattern, the divider, and the back, refresh, forward and close icons from `DrawableIds`, and the title text from `TextIds.webTitle`. The back, forward and refresh listeners each call `j().findFragmentByTag(WebFragment.TAG)`. They cast the result to `WebFragment` and call `goBack`, `goForward` or `reloadPage` only when something is found. I can't tell what `j()` means from its name.

The newer views in this package, `ButtonBarView` and `MainButtonView`, call `DisplayUtil.dipToPx`. They take drawables from `DrawableRes` and labels from `StringRes`, all in `com.nd.commplatform.feedback`. `DrawableRes` maps each id straight onto `R.drawable`. The title bar is the odd one out. If the old `dpToPx`, `DrawableIds` and `TextIds` names are being retired along with this work, which seems likely, this file stops compiling. So the fix is to point every lookup at the shared names and change nothing else.

For sizes I switch each `dpToPx` call to `dipToPx` and keep the same dp values. I still need to confirm that `dipToPx` converts and rounds the same way as the old helper. If it doesn't, the 152dp group could end up a pixel narrower than the 145dp of content the comment counts on, on some densities. For ids I swap `DrawableIds` for `DrawableRes` and `TextIds` for `StringRes`, keeping the field names. `DrawableRes` lists `backIcon`, `closeIcon` and `forwardIcon`. I still have to check that it also defines `titleBarBackground`, `titleBarDivider` and `refreshIcon`, and that `StringRes` has `webTitle`. I could add aliases that keep the old tables alive instead. I prefer not to, because then there would be two names for every id and the other views would drift again.

For the lookups I replace `j()` with `getFragmentManager()`. That is the documented way for a fragment to reach the manager it was added to. I considered a child fragment manager, but that would only find fragments nested inside the title bar, and `WebFragment` is probably added next to it by the same host. I should check where `WebFragment` is committed with its `TAG` to be sure both sit in the same manager. The null check on the found fragment stays, so a tap with no web page present still does nothing.

There are two edge cases. First, `getFragmentManager()` can return null once the fragment is detached. The listeners only fire while the views are attached, so this is probably fine, but it is worth keeping in mind. Second, the dimmed alpha of 0x64 on the back and forward drawables, the repeat tiling and the ellipsized single-line title are all unaffected by the rename. Any other callers of the old helper or tables elsewhere in the project will need the same treatment.

A test should build the fragment inside a host activity and check that the bar and item sizes match the 48dp and 152dp conversions from the display helper. It should check that the title shows the web title string. It should add a `WebFragment` under `WebFragment.TAG`, tap back, forward and refresh, and confirm each reaches `goBack`, `goForward` and `reloadPage`. With no such fragment present, the taps should do nothing and not crash.